The story list screens call the list-adapter library through one-letter methods and types: a, b, a_2 and a field named g_3. A single name like a means different things depending on its arguments, so the paging and row-binding code is hard to read and easy to get wrong. The code should use the adapter's descriptive names for binding rows, setting text, replacing data, appending pages, and signalling load-more completion or end. Tag tabs, refresh, paging and error handling should behave exactly as they do now, across every screen that uses the adapter.

Right now this fragment uses one BaseQuickAdapter for the tag strip and another for the story list. Rows are bound in an overridden a(holder, item). Inside it, holder.a(id) returns a view and holder.a(id, text) sets text. On the adapter, a(list) swaps in a fresh list on refresh, a(listener) takes an anonymous BaseQuickAdapter.a_2 whose a() runs when the user scrolls near the bottom, a() with no arguments ends paging, b(list) appends a page and b() marks one page as finished. The image loader gets its context from a field called g_3. Where these names come from is unclear. What matters is that the same identifier stands for several different operations, and readers have to work out which one from the argument count.

I want every call site to use the adapter's descriptive names, with nothing else changing: convert for binding, getView and setText on the holder, setNewData, setOnLoadMoreListener with a RequestLoadMoreListener and its onLoadMoreRequested, loadMoreEnd, addData, loadMoreComplete, and mContext for the context. I could instead put a thin subclass of my own over the adapter to hide the short names. That would leave two vocabularies in the code and push the confusion somewhere else. If the library already offers these names, calling them directly is simpler. The names must actually resolve against the adapter dependency the project builds with, and the build configuration still needs a look to confirm that.

The main risk is mapping an overloaded name to the wrong method. I will map each call by its arguments and context. An a with a list, found in the refresh branch, becomes setNewData. An a with a listener becomes setOnLoadMoreListener. A bare a() inside the handler-posted Runnable becomes loadMoreEnd. A b with records becomes addData, and a bare b() becomes loadMoreComplete. On the holder, a one-argument call becomes getView and a two-argument call becomes setText. The tag adapter's click handler and the series_main_lay click that opens ProduceStoryDetailsUIA only need their view lookups renamed.

The paging logic itself stays as it is. pageNum is incremented before it is compared with the page count, and loadMoreEnd is still posted through handler. On a failed response, or in onError, pageNum is decremented and loadMoreComplete is called, so the next scroll retries the same page. The text for page_text is still the scene count followed by "页", and type names are still joined with " | ". I should also watch setText calls that pass something other than a string. A setText overload that takes an int may treat the value as a resource id, so any such call elsewhere probably deserves a check.

Other screens use the same adapter in the same way. UserMainChildUIF binds album and story rows, V2DiscoverMoreProduceStoryUIA binds the carefully-chosen list and registers its load-more listener, and V2DiscoverStoryRankingUIA binds the ranking rows. All of them need the same renaming, or the project will mix the two sets of names and probably fail to compile. I will search the whole project for the remaining a_2, g_3 and bare a/b calls on adapters and holders.

A test should confirm that the behaviour is unchanged. Tapping a tag should turn it white text on the yellow background and reset the others. A refresh should replace the list. Scrolling should load pages until pageNum passes the reported page count, after which loading ends. A failed or errored page request should leave pageNum where it was before the scroll and clear the loading footer. Each row should show the right image, name, type line and page count, and tapping a row should open the details screen.